The state-graph configuration classes, DummyLoginTransitions among them, import Intrinsics, Unit, Function1 and Lambda from short packages with unclear names such as bp, ep, qp and rp. They also call members with unclear names like Intrinsics.y and Unit.a. These classes should use the standard Kotlin runtime types and their plainly named members, so the code reads clearly and stays consistent across all the FSM configs.

Today DummyLoginTransitions extends rp.Lambda and implements qp.Function1. Its invoke casts the argument to StateGraphBuilder and null-checks it through bp.Intrinsics.y with the "$this$null" label. It then registers Idle with OnBindStateInitializer.INSTANCE, puts an empty handler map for DummyLoginStates.Active straight into states, and returns ep.Unit.a. The logic is fine; the trouble is the opaque imports and member names. The sibling configs (DashboardDateStateConfig, EditProfileMedicalHistoryStateConfig, ChangeRentalTypeTermsStateConfig2 and others) carry the same pattern, so I'm moving them all together to kotlin.jvm.internal.Intrinsics, kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda.

I'm keeping this a mechanical swap: checkNotNullParameter replaces y, Unit.INSTANCE replaces Unit.a, and the builder calls stay untouched. That includes the direct states.put for Active, where a later put with an equal matcher replaces it. A test should check that invoking with a builder still registers Idle and Active, that null still throws, and that the result is Unit.INSTANCE. I still need to check whether any other code refers to the old bp/ep/qp/rp types.